The appearance section of the settings screen builds its "Theme mode" and "Accent palette" pickers through the SettingsCard name. That name is now wanted for the preset picker, whose card shows the chosen preset's name and opens the preset sheet. Both appearance pickers should keep working as icon-and-chip option cards so that the theme and accent palette can still be chosen.

Inside SettingsSectionContent, the appearance branch calls SettingsCard twice. It passes a title, an icon, the ThemeMode or AccentPalette entries, the current value, a label function and a select callback cast to the concrete enum type, then the composer and 24582. SettingsCard is being repurposed as a preset picker that takes string ids and a subtitle, so those calls no longer fit. The chip-style card these pickers need is OptionCard. Its restart block shows the order title, icon, options, selected, onSelect, label, which puts the callback before the label, the reverse of the current calls. Its lambdas are typed on Any?, so I cast onModeSelect and onPaletteSelect to (Any?) -> Unit, cast the label functions to (Any?) -> String, and cast the composer to runtime.Composer. I also swap the import.

I could call the generic ListItemWithIcon wrapper instead, but it reads Ui.composer and passes 0 for the changed flags. This body already has its own composer and 24582, so calling OptionCard directly keeps them. A test should check that selecting a chip still changes the theme mode and accent palette, and that each chip shows the label from its label function. I still need to check for other callers of the old SettingsCard signature.